The main-screen test helper builds its loading screen as the base `LoadingActivity`, even when the orientation check picks a different loading class for the intent. Tests should run the loading screen the app would actually use, so that the login-to-main flow they exercise matches real startup.

In `startMain`, the intent's component comes from `LoadingActivity.classByOrentation(...)`, but `Robolectric.buildActivity` is always given `LoadingActivity.class`. When the orientation lookup returns some other class, the component and the activity actually created disagree. The forwarding we then read through `TestSupport.nextStarted()` may come from the wrong screen. I want to resolve the class once and use it both for the intent and for `buildActivity`. That keeps the two consistent however the lookup resolves. The controller then has to be typed `ActivityController<? extends Activity>`. That is fine, because the helper only calls `pause`, `stop` and `destroy` on it. I expect `classByOrentation` to return something assignable to `Class<? extends Activity>`, but I still need to check its signature.

While touching the navigation tests that go through `startMain`, I also want `clickTopRight` in `NavigationTest` to stop clicking every button before the named one. It currently clicks each one in turn until it reaches the named one, throwing away what the others started. Instead it should find the named button by content description first and click only that one. To support this, the measure and layout step moves into a shared item lookup. A test should pin down that the main screen is reached from whichever loading class the orientation selects, and that only the named top-right button gets clicked.